RequestManager, the request list adapter and other callers still look up requests through RequestInfo's getId2() accessor, which is being retired in favour of the plain getId(). Request lookups need to go through the canonical id so closing, updating owner or source, and conversation checks keep finding the right request by contact or request id.

Every loop over openRequests in RequestManager matches on request.getId2() against the incoming id or contactId. That covers the conversation-existence check, closing a request (setStatus to "closed"), updating the owner, and updating the source, which then saves and posts an ErrorMarker. RequestListAdapter also reads getId2() when it sets requestId before joining. Callers are moving to getId(), so these comparisons have to switch with them. I could keep a getId2() alias, but the other callers are already being moved off it, so changing every use directly is cleaner than carrying the unclear duplicate name.

The comparisons stay as == on the value. I should check the type getId() returns. If it is a boxed Long rather than a primitive long, == would compare references, and that would quietly break matching. I also need to search for any other getId2() uses across the project. A test should pin down that closing, the owner update and the source update each find the request whose id matches, and leave the others alone.